SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 8, 11, 14, 17, 18 and 21. A reader has to remember which Android release each number means. That makes the gates harder to review and easy to get subtly wrong when edited. This is especially true in the WebSettings wrapper, where many getters and setters are gated. The checks should use the named Android version codes instead, so each gate says which release it targets. Every gate must behave exactly as it does today, including the inclusive and exclusive comparisons.

The WebSettings wrapper gates most of its platform calls on `Build.VERSION.SDK_INT` compared with raw numbers.

- `getMixedContentMode` returns -1 below 21, and `setMixedContentMode` returns early below 21.
- The display-zoom-controls, content-access and smooth-transition accessors require at least 11.
- `getTextZoom` and `setTextZoom` bail out below 14.
- The block-network-loads and plugin-state accessors require at least 8.
- `getPluginsEnabled` and `getPluginsPath` take one path at 17 and below, and `getPluginsEnabled` has a separate branch for exactly 18.
- The media-playback-gesture pair drops out below 17.

Each number is correct, but nothing in the code says which release it means. The comments beside some of them only restate the number.

I want each gate to name its release: `LOLLIPOP` for 21, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `FROYO` for 8, `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN_MR2` for 18. These are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. The point is readability and reviewability, not behaviour. I keep every operator as it is: `<`, `<=`, `>=` and the `==` on the plugin branch. Switching a `<= 17` to `< JELLY_BEAN_MR2` would be equivalent, but it would change how the code reads and make review harder. The mapping should be one-for-one.

The code suggests another approach: pull the repeated checks into small helpers such as an "at least Lollipop" predicate. I'm not doing that. It adds an indirection that readers have to chase, and the checks are already one-liners. Lint and most Android developers read a direct `SDK_INT` comparison against a `VERSION_CODES` constant at a glance. Keeping each gate inline also leaves each method's control flow untouched. That matters here because the branches differ per method: some return -1, some return false, and some return silently.

The edge cases are all at the boundaries. `getPluginsEnabled` must keep its three ranges exactly: reflection at `JELLY_BEAN_MR1` and below, `getPluginState` comparison at exactly `JELLY_BEAN_MR2`, and false above that. `getPluginsPath` likewise keeps its `<= JELLY_BEAN_MR1` bound. The media-playback gate uses `< JELLY_BEAN_MR1`, so API 17 itself still reaches the reflective call. The existing comments such as "Below API 21" and "Below API 8" stay as they are. They remain accurate and now sit next to a named constant that matches them.

The same literal-to-constant replacement applies elsewhere in the project, and it follows the same one-for-one rule:

- Activity and dialog immersive setup.
- `KeepAliveManager`'s `getAppTasks` gate.
- Cookie setup in the article publish views.
- The memory cache params supplier.
- The round-corner delegate.
- Status bar handling.
- The clip-state save and restore in the profile animation helper.
- Web view input connection and mixed-content setup.
- The video loading drawable.

In Kotlin files that use the fully qualified `android.os.Build`, the constant should be qualified the same way so no import changes are needed. There are probably further literal checks I haven't got to yet, so I still need to search the project for `SDK_INT` compared against digits.

Since nothing should change at runtime, a test's job is to pin the boundaries rather than the happy path. With an SDK-level-controllable test setup, useful checks are:

- `getMixedContentMode` at 20 and 21: -1, then the platform value.
- `getTextZoom` at 13 and 14.
- The display-zoom and content-access getters at 10 and 11.
- `getPluginsEnabled` at 17, 18 and 19, covering all three branches.
- The media-playback getter at 16 and 17.

Each should return the same result it does before the rename.